The view-binding classes for several layouts, including the common header binding PartCommonHeadPtBinding, look up their views through `R.Id.<name>`. Android generates resource IDs under the lowercase nested class `R.id`, so these references probably don't resolve and the bindings fail to compile. That blocks every screen that uses them. The bindings should refer to the real generated ID constants, with lookups, field names, lookup order and missing-view reporting all kept exactly as they are today.

In PartCommonHeadPtBinding the bind method works through a labelled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first missing view. The views are avatar, avatar_fl, company, dsx1View, ll_callPhone, ll_jiyibi, ll_message, market, name, phone and type_iv_page. Every one of them is read from `R.Id`, with a capital I. The generated R class probably exposes IDs only as the nested class `id`, so these references are the likely cause of the compile failure.

The fix is to change `R.Id` to `R.id` throughout, and nothing else. I won't restructure the lookups or switch to a different style. Some sibling bindings pass the constant straight into findViewById and set `id` only on failure, and ActivityPurchaseOrderDetailsBinding casts the lookups. Both styles already work, and the bug is only the class name.

The same mistake runs through other bindings: AdapterNewBasketSellPeoplePtBinding, ItemIssuedRefundOrReceivedBillBinding, AdapterItemSelectCustomerRefundBinding, PartCommonHeadFptBinding, ActivityPurchaseOrderDetailsBinding, and probably more. A few of them use the fully qualified `com.alvolor.brm.buyer.R.Id`, for example for tv_phone, line and ll_bottom. Those need the same correction, and they must keep pointing at the buyer R and not collapse into the local R. The remaining bindings still need a search for any leftover `R.Id`.

A compile of the module is the main check. Beyond that, a test should inflate the header layout and confirm binding succeeds. It should also show that removing one view makes the error report that view's resource name, so the assign-then-break order still names the right view.